The adapters build their item bindings through a helper, `f.ViewFinder.findChildViewById`, whose package name is unclear and which duplicates what the AndroidX view binding library already offers. It should go. Required child views should be found through the standard AndroidX API, and the behaviour on a missing view should stay exactly as it is.

In onCreateViewHolder, SymbolListAdapter inflates symbols_listitems and looks up cv_id and tv_symbol one after another with ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the first child that is absent. If both views are found, it wraps them with the root ConstraintLayout in a SymbolsListitemsBinding. The only thing that needs to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns the child or null. So I can swap the call in place and drop the f.ViewFinder import. The casts, the null checks and the missingId ordering all stay as they are. I would rather not fold this into a generated inflate call, because that would change the failure path and the order of the checks.

SymbolsAdapter, NicknameAdapter, CategoryAdapter and SavedNamesAdapter use the same helper, so they get the same swap. The viewbinding dependency and any remaining ViewFinder references in the project still need a look. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing tv_symbol still reports that id, so the error message doesn't change.